The saved-zoom-level test checks its single-readout claim through a separate recorder lookup, Recorded.of("text"), instead of the frame it is inspecting. The check should come from that frame, so the test says clearly that exactly one text appears after a scroll and that it reads ×6.7.

Today, after Game.scroll(-1), the test takes the first "text" op from Game.frame() and checks that it reads "×6.7". It then checks the count through a second route, Recorded.of("text").size(). That second query may not count the same things as the frame just examined. It also has expected and actual swapped in assertEquals, so a failure would print a misleading message. Taking the first match and then counting elsewhere also lets an extra text op slip by, depending on what the recorder holds.

I'll collect all "text" ops from one Game.frame() call into a list. I'll assert its size is 1 with expected first, then check that the first element's name is "×6.7", keeping the existing message. That makes the test's claim exact: one readout, with that label. It also leaves the Recorded import unused here, so it goes. The fov check before the scroll stays as it is.